In the Oracle Access Manager settings dialog, the password field shows whatever is typed in readable characters. The field should mask its input like a normal password box, so the password is not visible on screen while it is entered or edited.

Right now the password field in AccessManagerSettingsDialog is built as a Text with only SWT.SINGLE and SWT.BORDER. So it behaves as an ordinary single-line text box, and the comment above the addAttribute call admits this: input is shown as typed. Wrapping the widget in a PasswordAttribute for "com.iplanet.am.service.password" only affects how the value is handled as an attribute. It does nothing to how the widget draws its content. The masking has to come from the widget style.

SWT styles are fixed when a widget is constructed, so I OR SWT.PASSWORD into the Text constructor rather than trying to change the field afterwards. The layout data and the PasswordAttribute registration stay as they are. Getting and setting text still work the same way, so PasswordAttribute probably needs no change, though that is worth a quick check. I also update the comment so it says input is masked. A test should confirm that the password Text's getStyle() includes SWT.PASSWORD and that a value set on the field still reads back unchanged.